The custom field picker fragment gets its PermissionManager through a bare numbered provider slot on the app-level singletons. That makes it hard to read and easy to break when the singletons are renumbered. It should use the permission manager binding by name, the way the other fragments do.

Today the injection code in Hilt_CustomFieldPickerFragment casts the generated component to FragmentComponent. It then reads fragmentComponent.appSingletons.provider36.get() and casts the result to PermissionManager. Nothing in that expression says which binding slot 36 is. The details and line item details fragments currently read provider36 for their permission manager too. Those sites move to permissionManagerProvider together with this one, so this file should follow.

I am switching only that one access to permissionManagerProvider and keeping the explicit PermissionManager cast, so the assignment keeps its shape. I am leaving fragmentAnimator on fragmentComponent.provider10 because it comes from the fragment component, not the app singletons. Before relying on permissionManagerProvider, I still need to check that it resolves to the same binding provider36 did. AppComponent now has a separate permissionManager alias that points at provider37, so I can't assume the numbering from the name. A test should inject the fragment and assert that permissionManager is the same instance the app singletons hand out for that binding.